The boolean parameters passed through the video player's channel-change and next-episode paths have misleading names. In the player, the channel-change flag is called "isCasting" even though casting is decided separately, and the view calls the same flag "showProgramInfo". The next-episode flag is also called "isCasting", or "isNextFromLiveEpg" in the view, yet it is computed as "not cast connected". Readers cannot tell what these flags mean. The names should match across the view and the player, so the behaviour is not misread. Nothing about what the player does should change.

In the player, maybeChangeChannel(channel, isCasting) handles casting itself. When casting it calls playCast, and otherwise it forwards the boolean to playerWrap.maybeChangeChannel. So the flag only matters on the non-cast path, and calling it "isCasting" is wrong. The view's overload calls the same value "showProgramInfo", which also does not describe it. I'll name it checkCurrentProgram in both the player and the view, since that better fits how playerWrap probably uses it. I still need to confirm that against playerWrap's parameter name.

The next-episode path is worse. Both the player and the view set the local to !isCastConnected(), which is the opposite of casting, and then pass it into onNextSeriesEpisode. That method forwards it to episodeProvider.nextTvSeriesEpisodeAsync. The player calls it "isCasting", and the view calls it "isNextFromLiveEpg". Calling a "not casting" value isCasting invites someone to "fix" the negation and break the lookup. I'll call it useOffline everywhere, in the parameter, both call-site locals and the forwarded argument. I'm not inverting the value instead, because that would change what the provider receives. I should also check that the provider's own parameter name agrees, and rename it if it doesn't.

This is purely a rename. No expression, branch or ordering changes, and the value is still !isCastConnected() at both call sites. A test should pin that: with a cast connected, nextTvSeriesEpisodeAsync gets false, and with none it gets true. maybeChangeChannel should pass its boolean unchanged to playerWrap when not casting, and take the playCast path when casting. Other callers of these public methods pass positional booleans, so they compile unchanged. I'll still grep them for any inline comments that use the old names.